In the user profile editing screen, several local variable names are misspelled: the drag-to-reorder handler for photos uses "fromPositon" and "toPositon", the title bar's cancel button is held in "cancleBtn", and the result handler for the choice screens stores its value in "chioceValue". These typos make the code harder to read and search, and they invite the same misspellings to spread. Please correct these local names to their proper spelling. Behavior must stay exactly as it is, and nothing outside this activity should be affected.

The photo grid's ItemTouchHelper callback implements onMove by reading the adapter positions of the dragged holder and the target into fromPositon and toPositon. It refuses a drop when the target is at or past photos.size(), since that slot is the add cell. Otherwise it walks adjacent swaps across photoKeys and then across photos so both lists stay aligned. It calls notifyItemMoved, lowers minChanged to the smaller of the two positions so clearView can rebind from there, sets hasChanges, and returns true. The names are misspelled in every one of those uses.

Further down, the cancel button found by R.id.titlebar_cancle_btn lives in a local called cancleBtn, and onActivityResult keeps the "choiceValue" extra in chioceValue. Request codes 9458, 9459 and 9464 pass it to setKVValue for language, resident and occupation. Codes 9460 through 9463 pass it to setSkills for the features, motion, food and music recyclers. None of these typos changes behavior. They only make the code awkward to read and grep, and they clash with the correctly spelled "choiceValue" extra key that sits right beside them.

I'll rename only local variables: fromPosition, toPosition, cancelBtn and choiceValue. Locals are the cheapest place to fix spelling because nothing outside the method can refer to them, so the change stays inside each method body. The view id titlebar_cancle_btn carries the same typo, and it is tempting to fix it too. It is a resource identifier, though, so renaming it means touching the layout XML and possibly other classes that look it up. That belongs in a separate change, so I leave R.id.titlebar_cancle_btn untouched. The "choiceValue" intent extra key is already spelled correctly and stays as is. Whichever activity produces it must keep agreeing on that string.

The onMove body calls for care, because the names appear in the bounds check, both loop pairs, notifyItemMoved and the minChanged update. Missing even one would either fail to compile or, worse, leave a stray reference if a similarly named field existed. A mechanical rename of all occurrences within that anonymous class method keeps every comparison identical. That covers toPosition >= photos.size(), the fromPosition < toPosition branch, and the i < toPosition and i > toPosition loop bounds. I also check that no field or outer variable is already named fromPosition, toPosition, cancelBtn or choiceValue. A collision would shadow it or change which variable is captured. I'll confirm that across the class before renaming. The comment above the swap loops already describes the logic in position terms, so it needs no edit.

In onActivityResult, choiceValue is assigned and used in each case, and the declaration before the switch simply takes the new name. The case labels and target views stay the same. cancelBtn still registers this as its click listener, just as saveBtn does, so the onClick dispatch, which probably switches on view ids rather than on the local name, is unaffected.

There is no new behavior to test. The meaningful check is that the build compiles and that existing behavior holds. Dragging a photo from position 0 to 2 should still yield [b,c,a] with photoKeys reordered in step. A drop onto the add cell should still be rejected. Each of the seven request codes should still route its choiceValue to the right view. The cancel button should still respond. If existing UI or unit tests cover reordering or result handling, they should pass without modification.